TierRewardActivity still refers to the support action bar, the parameter-settings builder and the permission check through unclear helper names: the type d_2 and the helpers d_2.e and F.e_2.a. Other activities in the app are moving to the real ActionBar type and descriptive helpers. This activity should follow, so it reads consistently with its siblings and keeps compiling while those helper names go away.

Right now the activity imports app.chat.util.d_2 and uses it in two ways. It types the result of o() after setting the toolbar, and it calls d_2.e(getBaseContext()) to get the ParameterSettings that are serialised with Gson for cloud backup. Separately, the permission loop calls F.e_2.a(this, permission) and compares the result against PackageManager.PERMISSION_DENIED. These names say nothing about what they do. The sibling activities (TierRewardsEditRewardActivity, TabEditActivity, TierRewardPersonalActivity, TabActivity) are switching their o() result to androidx.appcompat.app.ActionBar, so this file would otherwise be left behind.

I will import ActionBar and use it for the local ab. I will call app.chat.util.ChatHostBase.buildParameterSettings by its qualified name so the d_2 import goes away entirely. For the permission check I will use androidx.core.content.ContextCompat.checkSelfPermission, which the existing comparison against PERMISSION_DENIED already matches. Behaviour should stay the same. The requireNonNull guard on the action bar is kept, and the backup still runs only when cloudBackup is on and streamBuddyUserId is non-null. I still need to confirm that ChatHostBase.buildParameterSettings exists and returns ParameterSettings. A test should check that denied permissions are collected and granted ones are skipped, and that the backup JSON is unchanged.